Teachers can pick mock-exam papers, which are stored as category "2" tasks, but they cannot arrange them. The arrange flow only handles homework (category "1") and always submits it as homework. We need a way to send the picked mock-exam papers to the chosen classes of other schools as a single timed exam. It should use the same steps teachers already know: task list, target selection, then settings. The homework arranging behaviour must stay exactly as it is. Separately, the shared tip dialog's method names have changed, and this screen has to follow them.

Today `ArrangeTaskActivityNew` is a final class, and `taskCategory` is a private var fixed at "1". On submit, it collects the picked other-school classes into `otherClass` from `choiceClassData.otherClassDataList`. It then always calls `presenter.arrangeHomework` with `classList`, `gradeClassList`, `otherClass` and `arrangeMode`. Nothing here can send a category "2" set as one timed exam. Copying the activity for exams would duplicate the whole step flow, the task adapter, the time pickers and the settings handling.

I will make the class `open` and turn `taskCategory` into a `protected open val` with "1" as the default. A tiny subclass can then override it with "2" and inherit everything else. A val fits better than a var because the category is a property of the screen, not state that changes while it runs. I will document on the property what each value means. The alternative is passing the category through intent extras. That would be easy to forget, and it would leave one activity registration serving two very different submit paths.

At submit time, once `otherClass` has been filled, I branch on `"2" == taskCategory`. That branch calls `presenter.arrangeTimedTask` and returns early, so `arrangeHomework` never runs for an exam. It uses the same inputs the homework path reads: the start and end time text views, `scoreRate`, the trimmed task name, `answerCount`, `answerType`, `publicTime`, `latePayment`, `taskAdapter.data`, and `otherClass`. It passes an empty string in one slot. `classList` and `gradeClassList` are deliberately ignored, because an exam only goes to other schools' classes. `arrangeTimedTask` needs to exist on the presenter with a matching signature, and that still needs a check. I will also turn `checkGroupDialog` and `choiceTaskDialog` from lazy delegates into plainly initialised properties, since building these dialog objects is cheap. The comment about extras will now refer to `launch()`.

`DialogTipCommon` now uses `setMessage`, `setMode` and `setListener`, matching how the other screens call it. `showClearDialog` has to switch over, with the same text, the same mode 2, and the same confirmed-callback behaviour. Other callers of the old names elsewhere probably need the same update.

A test should pin down three things. With category "2", submitting calls `arrangeTimedTask` with the picked other-school classes and the task list, and never calls `arrangeHomework`. With the default category, submission still goes through `arrangeHomework` with `arrangeMode` and all three selection lists. Confirming the clear dialog still clears the list, or finishes the screen when `winterTaskId` is set.